The Robolectric start-up test for the app currently cheats by pre-setting the first-run flag so that the launcher screen never redirects anywhere. That means the test does not check what a real first start looks like. The test should launch the app from a clean state and follow it to whatever screen the user would actually end up on, the way Android would.

Right now the test resolves the launcher activity through the package manager. Before building it, it writes "IsOne" = "1" through SharedPreferencesHelper so the launcher behaves as it would after the first run. The comment points to CalendarTest for the first-run guide and place list. So the launcher screen is the one the loop idles and inspects. Without that preference, the launcher probably finishes itself and starts the guide or another screen, and the test would then be looking at a dead activity. I want to drop the preference hack and its import and instead mimic the system. While the current activity isFinishing and the application's shadow reports a next started activity, I build that activity from the intent's component class name with setup() and make it the current one.

I prefer this to hardcoding the expected follow-up screen, because it keeps working wherever the redirect chain leads. It also handles several hops in a row. The loop stops as soon as an activity stays alive or no further start was recorded. The condition checks isFinishing first, so intents started by a screen that stays alive are not consumed. An explicit component is assumed; an implicit intent would make getComponent() null, which is acceptable here. A test should show that the screen left in front is not finishing and matches what a fresh install shows.